Listing DF names on a DESFire EV1 card breaks when the card has no DF names at all. The card answers with an empty frame, and the code still tries to read an entry from it. An empty card should simply give an empty list.

Right now, after receiving the first frame of the get-DF-names exchange, the code always builds a DirectoryFileNameInfo. It reads a 3-byte AID from bytes 0 to 3 and a 2-byte FID from bytes 3 to 5 via Arrays.copyOfRange, and the name runs from byte 5 to the end. When the card has no DF names, frame.data is empty. copyOfRange with a from index greater than the array length throws, so the call fails instead of returning nothing. Even if it didn't throw, we'd add a bogus entry.

The smallest fix is to skip building the entry when frame.data.length is zero. The later remainingBytes logic still uses frame.data.length, which is then 0; I need to check how that value drives any further frame reads so an empty answer ends cleanly. A frame that is non-empty but shorter than 5 bytes would still break. I leave that alone for now. A test should feed an empty response and expect an empty list with no exception, plus a normal single-entry response that is still parsed correctly.